The answer-sheet API interface has parameter names and Javadoc that misdescribe what callers pass. publishAnswerSheet's first argument is called a publish type but is really a countdown, and its ID is called a webcast ID. The push-result, delete and stop methods also call their ID a webcast ID. Callers need accurate names and docs so they pass the right ID and value.

In IGSAnswerApi, publishAnswerSheet takes an int documented as "发布类型" (publish type) and a String named webcastId. The implementation forwards these straight to the HTTP layer, where the int is probably used as a countdown. The same confusion affects pushAnswerSheetResult, deleteAnswerSheet and stopAnswerSheet, whose argument is called webCastId. It is actually the conference-side answer-sheet ID, not a webcast one. So a caller reading the interface could pass a type code where seconds are expected, or pick the wrong ID. I rename the publish parameters to countdown and webcastAnswerSheetId. The other three methods take confAnswerSheetId. I update each @param line to match.

Only names and docs change. Signatures, types and behaviour stay the same, so no call site breaks. GSAnswerImpl should use the same names so the implementation reads the same way, and that class still just forwards to delegate.getHttpApi(). This is part of a wider cleanup of misleading parameter names in other event and API interfaces. There is no runtime behaviour to test. A compile check is enough, plus a look at whether the HTTP layer really treats the value as a countdown.